SpeedBreakerTile no longer compiles now that the shared entity base it extends uses readable member names. It still refers to the old single-letter fields (x, y, B, E, type), to Point's b/c components, to B.row, and to the old callback names onAnimationEnd and onEvent. Sibling entities such as ScrollingSprite already use the new names. Bring this class in line so the build works again and the code reads clearly. Gameplay must not change: spawn placement, lane shifts, scrolling, draw offsets and offscreen removal should behave exactly as before.

Right now SpeedBreakerTile reads and writes members it inherits from AnimationEventListener under opaque names. `type` holds the entity id 315. `x` is a Point used as the position, with `b` as horizontal and `c` as vertical. `y` is a second Point that the constructor only initialises and that acts as velocity. `B` is the HeadEffect animation, `E` is the Bounds, and `B.frames[B.row][B.col]` picks the frame to draw. The class also overrides two callbacks named onAnimationEnd(int) and onEvent(int, float, String).

The base class and Point now use descriptive names: id, position, velocity, effect, bounds, Point.x and Point.y, and the effect's row index is called currentAnimation. ScrollingSprite already uses position, velocity and bounds, and SpeedBreakerPlatform and SpeedBreakerCheckpoint are being moved over in the same way. So this file is simply out of step with its parent. Every use of the old names is a compile error, and the @Override annotations fail on the old callback names. The cause is purely naming. Nothing about the tile's logic is wrong.

I'll do a mechanical one-to-one rename and not touch any arithmetic. One could argue for keeping thin accessor shims in the base class so old subclasses still compile. But the sibling entities are being renamed directly, and two sets of names for the same state would be confusing. Renaming here keeps the whole entity family consistent. The comments that mention x.b, x.c or B.start have to change too, because they would otherwise point at names that no longer exist. I'll rewrite them with the new names and keep their meaning.

Some details need care because a slip would quietly change behaviour. In the constructor, setLane must still run before getTileBitmaps, because the frames are chosen by this.laneType. For lane 1, setLane sets laneType to 1 and laneTypeAlt to 2, and position.y must still gain TileMap.tileSize. Only the horizontal coordinate gets the half frame width added, unlike the platform, which also centres vertically. Render must keep the symmetric applyLaneOffset(1) and applyLaneOffset(-1) around drawing, so position.y is unshifted for update and bounds. The frame index maps row to currentAnimation, and col stays col. In drawEdgeMarker and checkOffscreen, b becomes x and c becomes y without swapping axes. Removal is still requested when Camera.frozen is set.

For the callbacks, both overrides become onAnimationEvent: one takes (int) and the other takes (int, float, String), so they are overloads. I'll check that the base class really declares both under that name, otherwise @Override will reject one of them. I'll also check whether anything calls getTileBitmaps or reads `type` from outside, and whether anything else in the project still uses Point.b/c or the old callback names; those still need a look. Both bodies stay empty, as does deactivate.

A test should pin down that behaviour is unchanged. After construction, position.x should equal the spawn x plus half the effect width, and id should be 315. A lane-1 tile should sit one tileSize lower than another lane. Calling render should leave position.y exactly as it was. One update should move position by minus the scroll speeds. A tile whose position.x falls below minus Screen.halfWidth, or any tile while Camera.frozen is set, should set Camera.removeRequested. A compile check that the overrides bind to the base class's onAnimationEvent signatures is also worth having.